Several Kotlin classes import the SLF4J logger type under the alias Logger2 rather than its real name, Logger. The alias adds nothing and makes readers wonder whether a second logger type exists. Use the plain Logger name everywhere so the logging code reads consistently.

RkeStatusForwarder imports org.slf4j.Logger as Logger2 and declares its logger field with that alias, typed from LoggerHolder.getLogger(). The same alias shows up in the EMUI feature checker, the broadcast receivers, the no-op key channel, the GMS connection provider, the base RKE manager, the pairing listener, and the Oppo, Xiaomi and Samsung clients. Nothing in these files seems to need it, since no other Logger is imported alongside. So I can drop the alias, import Logger directly, and change each field's declared type. This is purely a rename at compile time, and the runtime type is unchanged.

The public surface affected is BaseRemoteKeylessEntryManager.getLogger(), whose return type changes from Logger2 to Logger, together with the public logger properties of NoActionNdefActionBroadcastReceiver, NoOpEvreZaManager and the Oppo, Xiaomi and Samsung clients. Because that is the same SLF4J interface, callers are unaffected. The @JvmField loggers keep the same Java-visible type. I should still search the project for any remaining Logger2 alias and make sure no file imports another Logger class that would clash. A build is enough to verify this, and no new test is needed.